The newer screens extend BaseViewModel, but today it is a bare alias of BaseViewModel2 with no type for the screen's state. Screens such as the garage car list are written against a richer base. Their state flow is typed to their own state class. They dispatch events under the names they use and set state from the current one. They navigate with either a destination or a bare route, launch work with error handling, and receive results left by screens above. Without this support they do not compile or work. Existing subclasses must keep their current behaviour.

BaseViewModel currently adds nothing to BaseViewModel2. Every screen therefore sees an untyped UiState and must use the older names: getInitialState, getSavedStateHandle, handleUiEvent, updateState, emitDestination, emitRoute and launchWithDefaults. The garage car list screen collects viewModel.uiState and reads state.isLoading directly, and it sends events through viewModel.onEvent. So the base needs a type parameter S bounded by UiState. It also needs a uiState that is a StateFlow of S, which I would get by casting BaseViewModel2's uiStateFlow. I am assuming BaseViewModel2 exposes an open uiState and a uiStateFlow, and I still need to check that. Adding S means SplashViewModel, MilaVexToFenvoRaViewModel, ViolationsCheckerViewModel and the Screen class in BaseViewModelTest must all become BaseViewModel of UiState.

The newer screens use several names for the same slots, so I considered adding each name as its own abstract member. Instead I am chaining the names. getInitialState hands off to createUiState, which goes to createInitialState, then initialState, then back to getInitialState. The saved-state handle uses getSavedStateHandle and handle in the same way. This way the base's own call reaches whichever one name a screen overrides, and the older subclasses that override getInitialState and getSavedStateHandle keep working unchanged. The risk is that a subclass which overrides none of a chain recurses without end. The event chain behaves differently. handleUiEvent goes to onEvent, then handleEvent, then onUiEvent, and finally to super.handleUiEvent. That means alerts, the first event and results still reach the base unless a screen overrides a link and does not pass the event on.

The helpers are thin. setState casts the current state to S and calls updateState. launchCatching forwards to launchWithDefaults. navigate sends a NavigationDestination to emitDestination; any other argument is cast to NavigationRoute and passed to emitRoute with false and null, so an argument that is neither fails the cast. listenPayload returns quietly when there is no handle. Otherwise it collects getStateFlow for the key in viewModelScope. For each non-null value it first clears the key, so a result is not delivered twice. It then calls block only if accept() holds, and a payload that arrives while accept() is false is dropped, not kept for later.

The tests should cover several things. The existing Screen in BaseViewModelTest should still get its state and handle through the old overrides. A screen that overrides only onEvent should still see the base handle the first event. listenPayload should deliver once and clear the key, and should drop a payload when accept() returns false. navigate should route a destination and a bare route to the correct emitter.